Setting up a list adapter through the RecyclerView extension does more than wire up the adapter. It also hands the inner adapter to an unrelated object-creation hook. Setup should only turn on stable ids, wrap the adapter, run the caller's configuration block and attach the result, so list setup has no hidden side effects.

Today `setUpAdapter` in `RecyclerViewExtKt` builds the inner delegate and calls `setHasStableIds(true)` on it. It then passes the delegate to `ObjectHooks.onCreated`, wraps it in `AdapterWrapper`, invokes `adapterScope` on the wrapper, and sets stable ids again afterwards. The hook call plays no part in adapter configuration, and its purpose is unclear. I'd rather remove that one call than guard it or move it. Before I do, I still need to check whether anything else relies on `ObjectHooks` having seen these adapters.

The ordering has to stay as it is. The comment says stable ids go on the inner adapter before the wrapper exists, and RecyclerView probably refuses `setHasStableIds` once observers are registered. I'll also import `Function2` and `Unit`, probably for the two-argument render callback the binding adapter now takes. A test should check three things: the attached wrapper reports stable ids, `adapterScope` runs exactly once with that wrapper, and setup makes no hook call.